In the alert list, each day is meant to get one date header above its alerts. Today two alerts from the same day whose times differ by only a few milliseconds can each get a header of their own. That splits one day into repeated headers. Each calendar day should show exactly one header.

AlertFragment.addDateHeaders takes the alert list fragment plus the alerts, and gives back items with DateHeaderItem entries between alerts of different days. The symptom suggests the check that decides whether a new header is due looks at the raw alertDate values, or something close to them, rather than the calendar day. If so, any difference at all, even a hundred milliseconds, counts as a new day. I still need to confirm that in the grouping code before I change it. The fix should compare the day that each timestamp falls on in the same time zone the header text uses. That way the grouping and the label cannot disagree near midnight.

The alerts arrive newest first, so the comparison must not depend on order or on the sign of the difference. I plan to pin this in the main screen test. It builds two bare AlertItems on one day, with alertDate values 1262347200200 and 1262347200100, passes them in descending order, and asserts that exactly one DateHeaderItem comes back.